The binding classes register their included layouts through a method with an unclear name, jcSgNinTP2MBMgUCgZ0, and pass the layout names last. Other binding classes use a different type name for the same holder. These classes should use the standard data-binding include-registration call so they compile and read consistently.

Right now BlogDetailInVideoBindingImpl builds a ViewDataBinding.IncludedLayouts with 8 slots. It then calls jcSgNinTP2MBMgUCgZ0 on it for view 1, with the binding indexes {3, 4}, the layout ids user_small_icon and user_title_view, and the matching name array last. The sibling classes have the same pattern. Some of them also declare the holder as VuUgQJWdVRJ9lCNTIESHfsZZ, an unclear type name, where they should use ViewDataBinding.IncludedLayouts. The fix is to call setIncludes, which takes the layout names second and the indexes and layout ids after them. I am reordering the arguments, not wrapping the old method, so every generated-style class matches the library API.

The main risk is pairing. The names, indexes and layout ids must stay aligned element for element. Here user_small_icon must stay with slot 3 and user_title_view with slot 4. The slot counts and sViewsWithIds entries stay as they are. Where a file used the unclear type, I replace its import and declarations too. A test that inflates these layouts should confirm that both included bindings end up in the expected slots.